The confirmation checks in the liquidação product editor compare the result of MessageHelper's question dialogs against a bare literal 2 to decide whether the user answered "yes". Nothing in that number says it means "yes", and the comment has to explain it. Readers should be able to see at a glance which answer lets a product be linked despite an active promotion.

In LiquidacaoProdutoEditor there are two places where a product that already has a promotion triggers a warning. Both then call openQuestionYesNoCancel, and the add is abandoned unless the result equals 2. In the second place the return exits the whole method, so products later in the selection are skipped and earlier ones stay added. The literal 2 is the dialog's "yes" id, but the code never says so. The same pattern shows up in the other views and dialogs being touched alongside this one, with openQuestionYesNo and openQuestionWarnYesNo.

I'll import IDialogConstants and compare against IDialogConstants.YES_ID. Defining a local constant or a MessageHelper-specific one would repeat a meaning JFace already names. I'm assuming MessageHelper returns JFace dialog ids, where YES_ID is 2, so behaviour doesn't change: yes proceeds, and No, Cancel and closing the dialog all abandon the add. That assumption probably deserves a quick check in MessageHelper. I'll update the first comment so it refers to YES_ID instead of 2, and I'll keep the early-return semantics as they are. A test could pin down that only a YES_ID answer adds the product and that any other answer leaves the list unchanged.